When I tap "订单来源" on an order in the order search results and the order-detail request fails, the loading dialog never goes away and nothing tells me what happened, so the screen looks frozen. A failed lookup should close the loading dialog and show the usual network-error toast, "网络连接异常，请检查您的网络", as other failed requests do. I also want a test in the search-orders suite that makes the detail call fail and checks that the toast appears and no loading dialog is left open.

Tapping "订单来源" in an order row is handled in OrderListAdapter. It shows a loading dialog and requests Order/GetOrderDetail; on success it goes on to show a CustomerInfoDialog. The onErrorResponse callback for that request is empty, so on failure nothing dismisses the dialog and no message appears. The success path probably closes the dialog by sending a message to the adapter's handler; I need to confirm which message id does that. The fix is to have the error callback log the VolleyError, show the standard toast through ToastUtil.showTransientToast, and send handler message 1. Sending the same handler message keeps dismissal in one place rather than reaching into AppUtils from a callback.

In the test, setUp currently calls TestApp.server() and discards the result. I will keep the StubServer in a field so a test can register a failing handler for "Order/GetOrderDetail" that throws. The test follows the existing happy-path test. It opens MainActivity, switches to the order tab, waits for the list, and searches for "李四" from orders. It waits for "海洋光谱号日韩5晚6天邮轮" to be listed and then clicks "订单来源" on the first row. It should wait for the exact toast text and then assert that AppUtils.loadingDialog is null. That pins down both halves: the user sees the error, and the dialog is torn down rather than just hidden. I am assuming a throwing stub handler surfaces as a Volley error; that is worth a quick check.

The adapter is also getting a separate fix in the same area. When OrderPrice leaves a head, body or tail part missing or empty, that price TextView should be cleared instead of left unchanged, so recycled row views do not show the previous order's price. The comment above that code has to describe the clearing behaviour.